In the picture list, a row whose record has an empty image URL keeps showing whatever image the recycled view held before, so items display another record's picture. Rows with no image URL should show an empty image instead of a stale one.

In onBindViewHolder, PictureAdapter takes the record at the position and, when getImageUrl() is non-empty, splits it on ";" and loads the first part into holder.imageView with Glide. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses holders, that view still carries the bitmap from the last record bound to it, and a Glide request started for the earlier position may also still be tied to the view. That is why empty-URL rows show the wrong picture.

I want an else branch that loads a null model through the same Glide.with(mActivity) call. Glide then cancels any pending request on the view and clears it, which is tidier than calling setImageDrawable(null) by hand and leaving a stale request running. The cast to String picks the right load overload. The comment describing empty-URL behaviour needs updating too. A test should bind a holder with a URL, rebind it to a record with an empty URL, and check the image is cleared while the name text still updates.